Filling a string resource template with a value is done through many differently named helpers: getString, formatString, formatText, formatUserId, formatWatchedEpisode and others. The team wants one consistent way to do it across screens, so labels like the sign-in day text are easy to find and behave alike.

In SignInAdapter, both view holders build the day label by passing R.string.days and item.index.toString() to AppBizUtil.getString with CDApplication.baseContext. Elsewhere in the app, the same job of reading a resource and filling it with args goes through formatString, formatText, formatUserId, buildSpeedSwitchText, formatWatchedEpisode(s) and typeSeparatorForList. The reworked AppBizUtil gives a single getFormattedString(context, resId, vararg args) that calls String.format with the util's own locale. Because the call signature matches what getString took here, I switch both sites to it and keep the arguments unchanged. The label still comes from item.index, not from the adapter position.

Whether the old helpers still exist, or which callers still use them, still needs checking across the project. A test should confirm that the day text equals the R.string.days template filled with the item's index.